Several activities carry redundant local variables that make simple code harder to read. IdentityActivity copies the "infoId" intent extra through two temporaries, builds a BitmapFactory.Options object it never uses, and copies the bitmap and the Base64 result into extra locals in Obtain. The code should say the same things directly, with no change in behaviour, so that the activities are easier to maintain.

In IdentityActivity, onCreate gets the Intent, reads "infoId" into infoApplicationName, and then copies that into the infoId field. That is two throwaway names for one value, so I'll assign getIntent().getStringExtra("infoId") straight to the field. In the success branch of the liveness result, a BitmapFactory.Options is created and inJustDecodeBounds is set to false. Nothing in that branch uses it, and false is already the default, so deleting it does nothing. Obtain aliases bmp as Pic and stores the Base64 string in stringPic only to return it. I can call compress on bmp directly and return the encode call. The catch and finally blocks stay as they are, so when an exception happens the method still falls through to whatever it returns after them. If the Intent import becomes unused here it can go. I still need to check whether BitmapFactory is used elsewhere in the file before removing its import.

The same intent-extra pattern appears in InfoDetailActivity and InfoActivity, and I'll fix them the same way. In InfoActivity the post request passes infoApplicationName as the "id" param, so that call has to use appId, and the Intent import there becomes unused. ActivityReset's input filter puts its regex in a local before compiling it, and that can be inlined. None of this changes behaviour, so no new test is needed. Checking that the screens still get their extras and that the photo upload still encodes the same way is enough.